The dialog click listeners that apply single-click throttling (DismissStopWaveListener and its sibling listeners) still write their "AOP" debug messages through common.util.log.Logger. These messages should go through the logger the rest of the app uses, so throttling decisions appear with the other logs and these classes no longer depend on the old logging utility. Nothing else should change: which clicks proceed, which are throttled, the stored click time, and the dialog, wave and forwarding behaviour must stay exactly as they are. The log tag and message texts should stay the same too.

The listener's click path runs the single-click check inline. If the resolved method carries @SingleClick, the click proceeds. If no View can be found among the arguments, it also proceeds. Otherwise the code reads the last accepted click time from view tag 2131755689. A missing value, or a passing SingleClickAspect.checkIntervalElapsed, stamps SystemClock.elapsedRealtime() and performs the click. Any other case is throttled. A Throwable prints its stack trace and performs the click anyway. Every branch reports what it decided through Logger.d with the tag "AOP", and that Logger class is the only thing here tied to common.util.log.

What needs to change is the logging dependency, not the logic. The logger the project wants is d.j.a.a_2. Its name is unclear, but it takes the same d(tag, message) call shape, so each call site maps one to one. I considered other approaches. A small forwarding Logger shim would keep the old dependency alive. Dropping the debug lines would lose the only trace of why a tap was swallowed. So I replace the import and the call sites, and keep the "AOP" tag and every message string unchanged. Anyone searching logcat for those texts keeps finding them.

The one edge case is the catch block. It passes e.getMessage(), which can be null. I still need to check that a_2.d accepts a null message without throwing. Otherwise a failure inside the error path could stop performClick from running, and the fallback exists to avoid exactly that. The throttle message builds its text from view_.getId(), which is unaffected.

The sibling listeners have the same block and need the same edit: DismissOnlyClickListener, DismissStopWaveForwardListener and DismissCancelClickListener, and probably other generated listeners. After the change I will search the project for any remaining common.util.log.Logger imports, so nothing half-migrated is left.

Tests should pin down behaviour, not the logger. A first click on a view with no tag proceeds and sets the tag. A second click inside the interval is throttled and leaves the tag and dialog untouched. A click once the interval has passed proceeds and refreshes the tag. An @SingleClick method always proceeds. An exception during the checks still performs the click. If the log output can be captured, it should also confirm the "AOP" tag and the unchanged message texts.